Several helpers on LayoutNode have names that mislead readers. The method named findAttrIndex does not search for anything: it reads a packed field out of a node's byte record by layout and slot. getNodeId actually returns the node's style id. The names should say what the helpers do, so that Document, the layout code and the tests are easier to follow.

Today every caller reads a packed slot with LayoutNode.findAttrIndex(record, layout, slot). Examples are the window index through ScreenWindow.indexKey in this test, the text split index in Document, and the group flag bit. The name hints at a lookup, yet callers use the result as a plain value: an index into pendingObjects, a bitmask, or a size byte. Its partner writeAttr has the same problem, and getNodeId feeds straight into getStyleValue and px as a style id. I'm renaming them to readField, writeField and getStyleId. I'm not adding wrappers, because keeping two names for one thing would keep the confusion.

This is a pure rename, so behaviour has to stay the same. One case to keep in mind: readField can return -1 when the text split slot is unset, and callers still compare against -1 and < 0. Every caller has to move with it, including the tests in this file, FileBrowserTest, UploadTest and CloudTest. The existing focus and title assertions should pass unchanged.